Toggling device management leaks OSGi service usage. Each toggle fetches the DeviceManagement service from the registry several times, once for start or stop and again for the active check, and never gives it back. The service's use count keeps growing, and a single toggle may talk to different service objects. Each toggle should use one service instance and release it once finished, including when nothing needs to change.

Right now getDeviceManagement looks up the ServiceReference and calls getService on the bundle context every time it is called, and nothing ever calls ungetService. The toggle method already holds a vDeviceManagement obtained earlier, but it still calls getDeviceManagement() again to start, again to stop, and again for isActive. So one toggle acquires the service several times and releases it zero times. The framework's usage count for this bundle only grows, and if the registration changes partway through, start and isActive could hit different instances.

I'll make getDeviceManagement remember the reference it resolved in a field, aServiceReference, and add a small releaseDeviceManagement helper. It calls ungetService on that reference through FrameworkUtil's bundle context, then clears the field, and does nothing when the field is null. The toggle method will use the vDeviceManagement it already has for start, stop and isActive. It releases in two places: before the early return when the state already matches, and after reading the result. Because the release happens after isActive is read, the result still reflects the post-toggle state. I still need to check how a null service is handled before these calls. A test should mock the BundleContext and verify that getService and ungetService are each called exactly once per toggle, for both the no-op path and the enable and disable paths.